The messaging module scatters the same magic strings and numbers across many files. These include the broadcast action and extra keys, the "new_msg"/"read_msg" type values, the "MESSAGING" service code, the JSON keys "DeviceMessageId" and "MessageRef", the reply bundle key, and the 10001–10004 screen codes. Senders and receivers have to agree on these values, and a typo in any one copy silently breaks that agreement. Each value should be defined once and referenced everywhere, with no change in behaviour.

In the view model, broadcastMessage builds an Intent with the literal action "com.galritro.apac.messaging.INTENT_MSG". It adds the type under a literal extra key and the Message under another literal key, and sends it through LocalBroadcastManager. markAsRead passes "read_msg" and the send path passes "new_msg". Receivers probably compare against the same strings somewhere else, so the agreement is only kept by convention. The fragments do the same with raw integers passed to setFragmentType, and ActivityMain redeclares those integers in its companion. I'll point all of these at a shared MsgConstants object, plus a top-level SERVICE_CODE, instead of leaving private constants in each class. The reason is that the values cross class boundaries: fragment to activity, view model to receiver, protocol builder to notify parser.

The new constants must hold exactly the old literal values. Otherwise existing receivers and the server JSON stop matching, and ActivityMain's FRAG_TYPE comparisons diverge from what the fragments report. The ActivityMain companion values stay `const val`, so the referenced constants must be compile-time constants too. Any receiver that filters on the intent action or reads the extras probably still uses literals and needs a look so it switches to the same names. A test should register a local receiver and check several things: the action, the type extra for both new and read messages, and that the message extra round-trips. The outgoing JSON keys in MsgProtocol should also be checked as unchanged.